Several activities handle image results in onActivityResult by switching on bare request codes: 2000 for album, 2001 for camera, 2002 for crop, 2004 for file and 2005 for multi-select. These codes have to match whatever the image-picking helper uses when it launches each picker. Duplicated magic numbers make that link invisible and easy to break. The result handling should refer to the helper's own definitions instead.

In the chat activity, onActivityResult skips this switch when easeStatus is 4 or the request is ChatSetting. Otherwise it switches on 2000 (gallery), 2004 (local file), 2001 (camera, using the stored imageFileName) and 2002 (saved crop path read from "KEY_SAVE_IMAGE_PATH"). The same literals appear in the registration, profile-edit, evaluation, sign, opinion, photo and report activities, and some also use 2005 for multi-select. None of these sites say where the numbers come from. They only work because PickLocalImageUtils probably launches its pickers with the same values. That still needs a check before I rely on it.

I'll have PickLocalImageUtils expose named constants: CODE_FOR_ALBUM, CODE_FOR_CAMERA, CODE_FOR_CROP, CODE_FOR_FILE and CODE_FOR_ALBUMS. They must be compile-time constants, because Java case labels require that. Every switch that currently uses the literals should reference these constants. I'm not creating a separate constants class in each activity, because the helper is the one place that owns the request codes. Their values must stay exactly 2000, 2001, 2002, 2004 and 2005 so behaviour is unchanged. The helper's own startActivityForResult calls should use the constants too. Comments that still mention the raw numbers, such as those in UserUpdateDataActivity and SignIssueActivity, can stay for now. A test should pin the numeric values and confirm that each pick path still reaches the right branch.